The activity tests are hard to scan: names run long and sentence-like, and the chat join test also pins the chat view's user-agent string, which is not what joining a channel is about. I want the chat tests to have short names that state the behaviour checked, and to assert only that behaviour, so failures point at the right cause.

The join test in the chat test class currently calls joinChat("saloon", "Doc", true) and checks the loaded URL carries the channel and nametag. It also asserts that the WebView's user agent equals "ForumViewerCore", then joins again and expects a single load of the chat host. The user-agent check ties a test about joining to how the view happens to be configured, so it can fail for reasons unrelated to joining. I drop that assertion and keep the URL and the load-once count. Whether the user agent still deserves a test of its own needs a look. It probably belongs with whatever sets up the WebView, not here.

Alongside that, I rename the tests to shorter names: joinLoadsTheChannelOnceWithItsNametag, and messagesGoBothWaysEscapedLinksLeaveTheChat. The second name now says that links leave the chat, which is the behaviour that test checks. The doc comment on chatPagePosts only restates its body, so it goes. The premium and games tests get shorter names too, but several of them are also merged into single tests. No production behaviour changes, so the remaining assertions should pass as before.